When copying workdays, if the start date falls before the job's configured month start and is in January, the previous work month is looked up with month index -1 in the same year. It should correctly resolve to December of the prior year.

In the copy branch of ArbeitstagPager, the code picks the work month that datVon belongs to. A day number below Einstellungen.aktJob.getMonatsbeginn() means the day still belongs to the previous work month. To get that month it currently passes datVon's year and datVon's month minus one to the Arbeitsmonat constructor. For a January date that gives year Y with month -1 instead of December of year Y-1. Whether Arbeitsmonat handles that is unclear and probably leads to a wrong month or a failed lookup.

I make a copy of datVon as a new Datum, step it back one month with add(Calendar.MONTH, -1), and take both year and month from the copy. That way the calendar handles the year rollover. Copying matters because datVon is used outside this branch too, for example earlier in tageBis. The else branch stays as it is. A test should copy from an early-January date before the month start and check that the work month is December of the prior year. It should also check that a mid-year date gives the same month as before.